The logging, JSON and resource helpers carry names like LogUtils2, fromJson2 and getDrawable2. The "2" suffixes say nothing, and callers across the app use them as if they were the only version. In WebPackageManager the log tag is also the meaningless "m1", so its web package update messages (parse errors, version comparison, download and unzip results) are hard to find in logcat. The helpers should be referred to by plain names everywhere: LogUtils, JsonFiles.fromJson and ResourceUtils.getDrawable. WebPackageManager should log under its own class name. Behaviour should otherwise stay the same.

WebPackageManager parses the web package info and the local web.json through JsonFiles.fromJson2, and it logs every step through LogUtils2 under TAG "m1". That covers the parse failure, the local versus API version comparison, the package error, the zip deletion result, the download finish and error callbacks, and the unzip and MD5 outcome. Some of those calls pass getTag(), which probably just returns TAG, so they come out as "m1" too. A tag like that can't be told apart in logcat and doesn't help anyone who needs to filter update problems.

The root of the clutter is the naming of the helpers. LogUtils2, fromJson2 and, in LoginActivity, ResourceUtils.getDrawable2 carry a "2" that marks no real alternative that callers choose between. I'm treating this as a rename to the plain names across the codebase, not as a switch to some different implementation. That means I still need to check what the unsuffixed names resolve to once the rename is done, and whether an older LogUtils or fromJson already exists with a different signature or different behaviour. If one does, the two have to be merged carefully so that nothing silently changes.

I could add thin unsuffixed wrappers and leave the "2" methods in place, but that keeps two names for one thing, which is exactly the confusion I want to remove. I could also leave the call sites alone and just fix the tag. That is smaller, but it leaves the misleading names spread through every activity. A straight rename is mechanical and easy to review, so I'll do that. For the tag I'll use the class name "WebPackageManager", which follows the Android convention and makes filtering obvious.

Other files have to move with this. AdActivity, AppHelper, MainWebViewActivity and LoginActivity import app.util.LogUtils2 and call logInfoTagged, logErrorTagged and logError. Each of those imports and calls needs to switch to LogUtils, and LoginActivity's getDrawable2 call becomes getDrawable. Further callers probably exist elsewhere, so I'll lean on the compiler to flush out every remaining reference. Callers in MainWebViewActivity and AdActivity pass their own TAG, so their output doesn't change beyond the class name. AppHelper's trust-manager logging goes through AppHelper.getTag(), and that stays as it is.

On edge cases, the parse error path has to keep its shape. onPackageInfoLoaded still catches the exception from fromJson, logs it, and goes on with packageInfo possibly null, and the later null checks on packageInfo and webInfo stay as they are. fromJson needs to return null or throw in the same situations fromJson2 did, or the webInfo != null check would misbehave. Anything that filters logs on the literal "m1", such as scripts or a team's logcat filter, will stop matching. That is intended, but it's worth mentioning when this goes in.

A test should check that parsing a valid web.json payload through JsonFiles.fromJson gives a WebInfo with the expected version, and that malformed data is handled the way it was before. A check on WebPackageManager.TAG equal to "WebPackageManager" pins down the tag. Beyond that, a clean build with no references left to LogUtils2, fromJson2 or getDrawable2 is the main proof that the rename is complete.